The rounds DAO is out of step with the rest of the data layer. Its queries get column and table names from constants hung off the entity models, such as `RoundLocalModel.columns` and `WidgetRoundItemLocalModel.TABLE_NAME`. Other DAOs, such as the drivers one, read them from dedicated table-schema objects with upper-case column constants.

Because of this, renaming a column or table means hunting in two styles, and the rounds ordering still uses an old date column name. I want the rounds and widget-round queries to draw their names from the same single source as every other table. Their return types should match how the rest of the code treats lookups by id.

Today `RoundsDao` declares a private `RoundTableColumns` alias pointing at `RoundLocalModel.columns`. It orders `observeAllRoundsExtended` by `RoundTableColumns.DATE` and filters by `RACE_ID`. The widget queries, `observeUpcomingWidgetRounds` and `deleteAllWidgetRounds`, interpolate `WidgetRoundItemLocalModel.TABLE_NAME` and `WidgetRoundItemLocalModel.columns.RACE_NAME`. Meanwhile `DriversDao` has moved to importing each table's schema `Columns` under an alias and using names like `DRIVER_ID` and `FAMILY_NAME`. `DatabaseSchema` already exposes `WidgetRoundsTableSchema` and its `Columns`. So the rounds DAO is the one place still tied to model-level constants, and those constants are what keep the naming split alive.

My plan is to follow the drivers DAO exactly. I'll import the rounds table schema's `Columns` under the same `RoundTableColumns` name, so the query strings barely change. I'll import `WidgetRoundsTableSchema` directly for the widget table name and `RACE_NAME`. Then the private alias goes. I'll keep the local `RoundTableName` constant for now.

There are two alternatives I'm not taking. One is to route through the `DatabaseSchema` aliases, but `widgetRoundsTable` and `widgetRoundsTableColumns` are becoming internal there. The other is to keep the model companions as thin forwarders, but that only preserves the duplication.

The ordering column in the schema is `ROUND_START_AT`, not `DATE`, so the newest-first query sorts on that. I need to confirm it maps to the same underlying column the entity declares. If it doesn't, Room's compile-time query check should fail rather than silently reorder.

I'm also making `queryRoundExtendedByRaceId` and `queryRoundById` return non-null models, and dropping the "returns null" note from the comment. This matches the drivers convention, where the non-null query expects the row to exist. The edge case is a `raceId` that isn't stored. Every caller of these two methods still needs a look, to confirm each one only asks for rounds it knows are present and no longer tests for null. The season remote fetch changing to a nullable `ScheduleApiModel` result is related: any path that fetches round details and then reads the round back should be checked too.

Tests should pin down three things:
- Rounds come back newest start time first.
- Lookups by `raceId` return the stored round.
- Upcoming widget rounds are ordered by race name ascending, and the delete empties that table.